The unapprove-PJM popup frame page uses hard-to-read local names for its per-request references object and a couple of string locals. They are all-caps or prefixed, which makes the page awkward to read and inconsistent with the short camelCase style wanted across these frame pages. I'd like those locals given plain, descriptive camelCase names, matching the naming being adopted in the sibling page that builds the same references object. The page's output, links, error handling, session saving and cleanup must stay exactly as they are. This is a readability cleanup only.

This page declares one references variable, AMART_LOCAL_REFERENCES, before its try block. It is built from request, response and sessionService, and the user data context is attached to it. After that it is passed to nearly everything: NavSupport.updateContext, buildMenu, getJSOptionsForRouting, WrappedRequestHelper.sendRedirectJS, the EPASSLink constructors, encodeURL, and the text lookups. It is declared outside the try on purpose, so the catch and finally blocks, and the HMA block after the finally, can tell whether setup got that far. Two more locals, localVar_AMART_HELP_KEY and localVar_DRD_ID_IMAGE, hold the help key and title image that go into the top-frame link. Where these prefixes come from is unclear. They say nothing about what the values are, and in such a long method they make the logic harder to follow.

The sibling page that builds the same EPASSReferences object is moving from x_References to pageRefs, so I'll use pageRefs here too. Then a reader moving between the two pages sees one name for one concept. The help key becomes helpKey and the title image becomes titleImage, which is exactly what each one is. I considered wrapping setup in a helper or restructuring the error handling instead. That would change control flow in a method whose finally block runs on early returns and exceptions, and the point here is readability with no change in behaviour. So this is a rename only.

The rename has to cover every use, including the spots outside the try: the null checks in catch, the dirty-session save and cleanUp in finally, and the HMA condition after the finally. If one is missed, compilation fails, which is at least a loud failure. The real risk is shadowing, so I'll check that nothing else in the method is already called pageRefs, helpKey or titleImage. The catch block has redundant checks: it throws when the references are null, then tests for non-null again, and the finally block repeats the same non-null test inside an outer condition that already covers it. I'm leaving that structure as it is, because simplifying it is a separate concern from naming.

Some edge cases depend on the null state being preserved exactly. If setup fails before the references are assigned, catch must still throw EPASSServletException with the request URI. If sendRedirectJS returns true, the method returns early. In that case finally still saves a dirty session, switches server processing and cleans up, but the HMA script is not written. Nothing about when the variable is assigned changes, so all of this holds.

Nothing outside this method should need updating, because these are method locals. The other page's rename is independent and follows the same convention. No string literals change: "HELP_AUTODETECT", the title image path, and the HELP, IMAGE and NOPRINT parameter names stay byte-for-byte the same.

A test should pin down that the rendered output is unchanged. The top link should still carry HELP=HELP_AUTODETECT, the same IMAGE path and NOPRINT=X, and never NO_HELP_ICON or SHOW_NOTHING. The wizard iframe src should still be the encoded wiz_pjm_unapproval_supplier.jsp?expand_all=true& followed by the query string. On the error path, an unreadable item should still clear the context, mark the user as just logged in and emit the redirect script to index.jsp, while a readable one rethrows. The redirect early-return path should still skip the HMA script.